Two callbacks in the enterprise API implementation use opaque single-letter parameter names. One is the join-schedule result handler, with `i` and `s`. The other is the red-point change listener, with `i` and `o`. Readers have to guess that these are a result code, an error message, a visibility value and a consume ID. Rename them to meaningful names so the callbacks read clearly. Behaviour must stay exactly the same.

In the `getAndJoinSchedule` callback, `onResult` takes `(int i, String s, rsp)`. It checks `i == 0` together with a non-null `rsp` and `rsp.detail` before building the invite intent from the schedule id and share code. The red-point lambda passed to `RedPointManager.Companion.register` is `(i, o)`, and it forwards `i` to `callback.onRedPointChanged`. Nothing in those names tells you that `i` is a status code in one place and a visibility value in the other. That is the whole problem: the code is harder to read than it needs to be.

I'll rename the schedule callback's parameters to `result` and `errMsg`, and the lambda's to `visibility` and `consumeID`. I'll update each use to the new name. I'm only changing names, not logic. The zero-result check, the null guards, the null-callback guard and the forwarded value all stay as they are. The `errMsg` and `consumeID` parameters are still unused after the rename. The names `errMsg` and `consumeID` are my reading of what the values mean, so I should check them against the declaring interfaces. Nothing else depends on these local names. No test needs to change. The existing behaviour is that a zero result opens the event page and other outcomes reach the toast branch, and red-point changes still reach the callback. Both should keep working.